ColumnSwitchRunningImp looks up the running entry for a deployment type using bare numbers. The class id is 492 and the deployment property id is 2846. These appear in several places: the local lookup, the deferred phase-two lookup and the direct server fetch. Nothing in the code says what the numbers mean. A reader has to know the MO model by heart to check that the filter and the lookup refer to the same class. A renumbering would also silently break these lookups. The lookups should name the managed object class and property they mean, with behaviour left exactly as it is.

Today the column resolves its value in stages. If no running entry of the grandparent matches the deployment type locally, it falls back to a delayed phase that asks the server. Each stage builds the same filter with Filter.factory(492, 2846, Filter.Type.EQUALITY, type, null). Each stage then calls findLocal or ServerUtil.noEdtResolveChild with 492 again. The local and server lookups must agree on class and property, or the "only the first match is used and cached" logic stops being consistent. Right now that agreement rests entirely on copies of the same two numbers.

RunningMo is the class these lookups return, and it is the natural owner of these ids. So I will use RunningMo.ID for the class and RunningMo.PROP_ID_DEPLOYMENT for the deployment property. I considered adding private constants inside this column instead. I rejected that because it would still duplicate the model's numbering, just one level up. ColumnRunning builds the same filter and should move to the same names. The boot-unit columns, ColumnIgnoreCompCheckImp and ColumnBootUnitVersionImp, should get the same treatment, using ControllerMo.ID, BootDefinitionMo.ID, BootUnitMo.ID and BootUnitMo.PROP_ID_TYPE. Otherwise half the code speaks in names and half in numbers. Before swapping, I need to confirm that these constants exist on the Mo classes with exactly those values.

The substitution is purely mechanical. The filter type, the null final argument, the early return when a match appears locally, and taking only the first element of the returned set all stay the same. The only risk is a constant whose value differs from the literal, or a filter that gets the wrong property. A test should pin down that RunningMo.ID is 492 and RunningMo.PROP_ID_DEPLOYMENT is 2846. It should also check that the column still resolves the matching running entry, both from the local node and through the server-fetch path.